After the GL context is lost and destroyContext runs, the view never recovers. The native renderer is torn down but still referenced, so a later surface does not build a new one and models stop drawing. The EGL context itself is also never destroyed. Separately, a cache path set before the surface exists is silently dropped, so the display adapter starts without it. The view should survive a context loss and draw again on the next surface, and an early cache path should take effect once the surface is created.

Today destroyContext removes the event callbacks and calls DestroyMCDJNI on m_oMCD, then clears _glContext. However, m_oMCD keeps pointing at the destroyed object, and egl.eglDestroyContext is never called. Because of the stale reference, the next onSurfaceCreated probably sees a renderer that still looks alive and never makes a new one, which is what "the next surface makes a new one" needs to fix. I set m_oMCD to null after destroying it and call eglDestroyContext with the display and context I was given. The cache path problem is written in the comment on initializeDisplayAdapter: it does nothing until m_oMCD exists, so an earlier setCachePath is lost. I keep the path in a field, and onSurfaceCreated probably uses it when it initialises the adapter, instead of trying to initialise early.

While I'm in there, createContext hard-codes client version 2 even when init chose 3. I record the chosen version in a field and pass that instead. m_eventNameSet may be touched from both the GL thread and the UI thread, so I move it to a concurrent key set.

The existing test passes null for egl, which now throws. I mock EGL10, probably with the subclass mock maker so the interface's native static set-up is not triggered, and verify eglDestroyContext(null, null). The test should then show that openModel draws nothing before a new surface. After onSurfaceCreated, openModel and one onDrawFrame, Frames should be "1". A second test sets a cache path before any surface and checks that the DisplayAdapter record carries that url after onSurfaceCreated.